Walk-ins at a walk-in campaign's store never reach Mixpanel. The other reporters get them, but the Mixpanel tracker only sends card shown, card added and offer opened events. We want each walk-in sent to Mixpanel with the same data: fence location, store, campaign, provider and stay length. It should also say whether the stay was found when the user left the fence or at app start, so the two cases can be told apart.

Today `NuAnalyticsTracker` overrides only some of `AnalyticsReporter`'s callbacks. `reportWalkin` falls through to the interface's empty default, so Mixpanel gets nothing. The reporter call also carries no way to say how the stay was detected. So I add a `fromAppStart: Boolean` to `reportWalkin` in the interface. `WalkinEvent.report` then has to forward its `fromAppStart` as the eighth argument. Any other implementers of `reportWalkin` probably need the new parameter too, and I still need to look for them.

In the tracker I build a `FenceWalkInDone` from the app.fence package and track it under its own `eventName`, with `addProperties` filling a fresh `JSONObject`. That way the event name and property keys stay defined in one place and are not spelled out here. The boolean maps to `FenceTriggerSource.APP_START` or `FENCE_EXIT`. The Floats and the Long become Doubles. The catch is the constructor order: longitude comes before latitude, while the reporter call takes latitude first. Both are numbers, so a swap would compile, as the existing comment in `WalkinEvent` already warns. A test should therefore fire a walk-in with distinct coordinates and check the tracked properties. It should confirm latitude and longitude land under the right keys, nullable store, campaign and provider name pass through, and both trigger sources come out correctly.